The shared card base class names its fields with an "m" prefix (mContext, mCallType and others) that says little about what they hold. The fields should get clearer names across every card and helper that reads them, without changing behaviour, so the card code is easier to follow.

The base card holds a weak context reference that subclasses read as mContext. Here, createView bails out when it is null, then inflates either the popup or the full call-setting layout depending on popupStyle. For the full layout it hides the second pair of block rows when CALL_PHONE is missing. The name is the only problem. The other cards rename more base fields too: mIsAnswered becomes canCall, mIsRtl becomes isIncoming, mCallDuration becomes callDuration, and mCallType becomes scene. That means the field declarations in BaseAdCard are probably being renamed as well, and every subclass has to follow or the build breaks.

In this class only the context reference is touched. The null guard and both inflate calls switch to contextRef. The guard and branching stay exactly as they are. The same goes for the outer.mContext use in SpamSwitchDialogTask, and I still need to search for any other readers. There is nothing new to test. Existing checks should still show that a null reference returns early without inflating, that popupStyle picks the layout, and that the block rows hide without call permission.